In the power strip setup pager, every page that has an animation shows the two power strip Wi-Fi light animations, whatever its position. Only the power-up page, which comes last, should show them. The other pages should render as the base form pager normally renders them, so earlier steps stop showing the wrong visuals.

Right now createFragment in PowerStripPagerProvider decides only by whether fragmentTarget has an animation. A null animation gives a PagerStaticPageFragment. Anything else becomes a CustomAnimationViewPagerFragment with the check_wifi_light and wifi_light_blinking Lottie files. So any animated page the base FormPagerProvider contributes is overridden with power-strip Wi-Fi visuals, and this subclass also reimplements static-page handling that probably belongs to the base. The only page that really needs the custom pair is the power-up page this provider appends at the end.

I'll key the override on position. When pages is non-null and i equals pages.size() - 1, I return the custom animation fragment. Every other index goes to super.createFragment, which then handles the static and animated cases its own way. The null check keeps a missing list from throwing. With an empty list the condition can't match, since size() - 1 is -1. I still need to confirm that the power-up page really is appended last. A test should check that the last index yields CustomAnimationViewPagerFragment and that an earlier animated page gets the base provider's fragment.